The button-swap handling in MainActivity is hard to follow because of its local variable names. In both the swap request branch and the later branch that swaps two slots, the fragment's root view is held in `siv`, and the row container found by id is held in `mainUnit`. Neither name says what the value is. `mainUnit` in particular suggests a single button, although it is a row that holds several buttons addressed by index. Rename these locals so each says what it holds. Behaviour must not change: the swap, the row label update and the saved position table should all work exactly as they do now.

Both swap paths follow the same steps. They take the main fragment's view, and if it is not null they map a 1-based slot number to a row container id and a 0-based index within that row. Slots 1–3 go to 1000, 4–6 to 2000 and 7–9 to 3000, so slot 5 gives row 2000 and index 1. They then find that row as a `ButtonView`, update `RemoteConstants.INPUT_TABLE`, call `setButtonText` with the label and index, and save the table under "pos_str". The logic is fine. The trouble is that `siv` is cryptic and `mainUnit` misleads: the object is the row for the slot, and the index passed to `setButtonText` picks the button inside it.

I'll rename `siv` to `mainView`, since it is the main fragment's root view, and `mainUnit` to `slotRow`, since it is the row container for the slot. I'm changing only names in both branches. The two branches nearly duplicate each other, so I considered pulling the slot-to-row mapping into a shared helper. That would change structure along with naming and make the edit harder to check, so I'll keep this to a rename. The conditions stay as they are. That covers the null check on the view, the range checks on the slot number, and the non-short-circuit OR that decides whether the displaced entry is hidden. Renaming must not touch any of that. In particular I must not swap `|` for `||` along the way, because the comments describe the existing form.

Nearby, `DisplayView.setDisplayText(int, ...)` has the same problem. Its parameter `i_index` is passed straight to `context.getString`, so it is a string resource id, not an index. I'll rename it to `i_resId` in both overloads. Parameter names don't affect callers, so no call site needs to change, but it's worth a quick search to confirm nothing relies on the old names.

Since nothing should change in behaviour, any test should pin down the current results, not new ones. For a given swap it should check that the right row id and index are updated. Slot 5 should land in row 2000 at index 1, and slots 7–9 in row 3000. It should also check that `INPUT_TABLE` ends with the same position and key values as before, and that the stored "pos_str" string is unchanged. A null fragment view should still skip the update without throwing.